The GraphQL response adapters, including the one for PlatformConfigurationData4Data, are written against unclear names such as E3.a_2, I3.d_2, I3.e_2, E3.w_2, f0, B0 and E3.c_2.c, with methods called only a and b. That makes them hard to read, review or extend. I want them to use Apollo's public adapter API instead (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard reading and writing calls). The JSON behaviour must stay exactly the same: the same field names, the same nullability and the same read and write order.

Today PlatformConfigurationAdapter implements E3.a_2<PlatformConfigurationData4Data>. Its b method loops on reader.f0(RESPONSE_NAMES). Index 0 reads platformConfiguration through E3.c_2.c(TypenameWithFragmentAdapter, true).b, and any other result breaks the loop. Its a method calls writer.B0("platformConfiguration") and then writes the value through the same E3.c_2.c chain. Judging by how these names are used across the sibling adapters, E3.a_2 is probably Adapter, b and a are fromJson and toJson, I3.d_2 and I3.e_2 are JsonReader and JsonWriter, E3.w_2 is CustomScalarAdapters, f0 is selectName and B0 is name. E3.c_2.c(adapter, flag) probably corresponds to adapter.obj(flag).

I want to write the adapter directly against the Apollo types and extension functions, not add typealiases for the old names. Aliases would keep the unreadable call sites, and the goal is code that reads like ordinary Apollo adapters. The main point to keep is nullability. Unlike ContactGroupAdapter, which wraps its fragment adapter in a nullable layer, this field is read without that wrapper, so the value stays non-null. The conversion must not add .nullable() here. The field still goes through obj(true), so the wrapper flag is unchanged. The file-level comment still says platformConfiguration is the only field and that there is no __typename, and that stays true. The inline comment names the old wrapper, so it has to be reworded to match.

The sibling adapters (TotalCountAdapter3, StepAdapter, ContactGroupAdapter and others) need the same renaming so the whole module uses one vocabulary. The construction after the loop is unchanged. A test should round-trip a PlatformConfigurationData4Data through toJson and then fromJson and get an equal object back. It should check that the single key written is "platformConfiguration". It should also confirm that an unexpected key ends reading the same way as before.